The bet-amount chip listener still uses the old quickadapter click interface and the old selection call on OptionAdapter. Now that the adapter package and OptionAdapter have moved on, it must build again and keep highlighting the tapped amount. It should also accept any list of amount strings, not only an ArrayList.

Right now BetAmountClickListener implements OnItemClickListener from quickadapter and calls adapter.setSelected(i). The adapters now live under the adapter package, and the click interface there is ItemClickListener. OptionAdapter exposes setSelectedPosition, which stores the index and calls notifyDataSetChanged. I'll switch the imports, the implemented interface and the selection call to match. onItemClick keeps the same signature, taking a position, a View and an AdapterBase, so its body barely changes.

The constructor takes an ArrayList even though the field is typed List. Widening the parameter to List lets callers pass whatever list they already hold. Callers still need a look, but an ArrayList argument still compiles. The parse step keeps its contract: each entry must be an integer string, or Integer.parseInt throws NumberFormatException. A test should check that a click at position i sets selectedPosition to i and parses numbers.get(i).